On the cash-out screen, tapping the terms link does nothing after the screen has been recreated, for example after rotation or process restore. It should still open the card terms whenever a card page is present, because users need to be able to read them.

Today onTermsClicked looks through fragmanetsList for a FragmentMainCashCardOut and calls getTacUrl on it. When the host fragment is recreated, the pager probably restores its own page fragments from the child fragment manager, and the instances in fragmanetsList are fresh ones that never get attached. The search still finds one of those unattached instances. getTacUrl on a fragment with no host likely fails or returns nothing useful, so the terms never show. Rebuilding or syncing the list after restore would be more invasive, so I'll ask childFragmentManager.fragments instead. Those are the pages that are actually attached.

Inside the apply block, a bare getString resolves against the card fragment. I'll qualify it with this@FragmentMainCashOut so the title comes from the host. If no card page is attached, the call stays a no-op. A test should recreate the fragment and check that tapping terms calls showCardTerms with the restored page's URL.